Stage subclasses still cast everything they read from `getElements()` and `getExtraElements()` to `GameEntity`, even though those lists now come back typed. The redundant casts clutter the code and hide which casts actually narrow a type. The redundant ones should go, and behaviour should stay exactly the same.

In BonusScene, three places cast reads from the element lists to `GameEntity`: registering item overlays with `world.addActiveWidget`, removing the index-aligned spawn point from `getExtraElements()`, and the lookup that returns the extra matching an item. The accessors on `GameStage` appear to return lists of `GameEntity` now, so these casts are no-ops. I'll drop them. The `(GameStage) null` cast in the `setHost` call stays, because it picks the overload, as the comment there says. The index-alignment assumption between items and extras is untouched.

The same cleanup applies across the sibling stages. These include MatchController, SpawnStage2, PuzzleScreen, ItemListScreen and BonusMatchController, plus typed lists like `TYPES` and `candidates2`. Casts that truly narrow, to `BaseSkill`, `DelayedScene` or `Unit` on elements, must remain. Compilation is the main check. Existing overlay and spawn-point tests should pass unchanged.